The connection callback adapter holds a field called `client` that is really the state manager, and an int called `clientId` that the connection-failure path treats as a priority. With `setClient`, `execute2`, `enqueueTask`, `connect2` and parameters such as `i`, `flag` or `apiAvailable` around it, the code misleads anyone reading it. Names should say what each value is. Behaviour must not change.

Today `ClientCallbacks` stores a `StateManager` in a field named `client` and takes an int named `clientId`. Every event guards that `client` is non-null, then forwards to it. `onConnectionFailed` passes `this.api` and `clientId` along. The receiving side, `ClientState.onConnectionFailed`, calls that argument `apiAvailable`, and `ConnectionSession` calls it `clientid`. So one value carries three names, and none of them says it ranks which API's failure matters. I'm renaming the int to `priority` and the field to `stateManager`. The guard becomes `requireStateManager` and the setter becomes `setStateManager`. The null-check message mentions GoogleApiClient and stays as it is. I'm not going deeper, for example by changing what the callbacks hold. The goal is clarity with identical behaviour.

The setter rename forces `StateManager`'s constructor loop to call `setStateManager`, and any other callers need a look. For consistency I'm also renaming `execute2`→`execute` across `ClientState` and `ConnectionSession`, and `enqueueTask`→`executeTask` on `ClientManager` and `StateManager`. Other implementers, probably `GoogleApiClientImpl`, must follow. Other changes are `connect2`→`connect`, `pendingTimer`→`gmsReceiver`, and the `onConnectionSuspended` flag becoming `disconnecting`. The main risk is a call site left pointing at an old method name, which the compiler catches. Tests should pin that a callback without a state manager still throws on each event. They should also check that `onConnectionFailed` forwards the same api and int it was built with.